Parts of the dashboard screen's code use one- or two-letter local names such as `ss`, `f` and `ci`. One local is misleadingly called `totalSpace` in a method that adds up file sizes. This makes the storage-size calculation, the volume-root lookup and the size formatting harder to read and review than they should be. I want these locals to have names that say what they hold. Nothing the user sees should change: computed sizes, formatted text, volume labels and the gray label styling must stay exactly as they are.

The dashboard fragment does several small jobs with terse locals. `buildGrayText` wraps a string in a `SpannableString` called `ss` and applies a `#555555` foreground span across its full length. The background size count walks the top-level entries of a directory with a loop variable `f`. It skips anything whose absolute path starts with the storage path plus `Android`, and it adds either `getFolderSize(f)` or `f.length()`. The formatter steps through a `StringCharacterIterator` named `ci` over `kMGTPE`. The volume lookup climbs five parents from each `dirs[i]` into a local `f`. `getFolderSize` sums file lengths recursively into `totalSpace`.

None of this is broken. The cost is in reading it. `f` appears in three places with three meanings: a directory entry, a volume root and a child file. `ci` hides the fact that it is a cursor over unit prefixes. `totalSpace` is the worst of them, because "total space" usually means a volume's capacity, while this method returns the summed length of files under a directory. Someone reading `getFolderSize` next to code that calls `getTotalSpace()` could easily mix the two up.

My plan is a pure rename inside each method. `ss` becomes `grayLabel`. The loop entries become `file`. The iterator becomes `unitPrefixes`. The climbed-to directory becomes `root`, which sits naturally beside the existing `roots` list. The accumulator becomes `totalSize`. The same kind of cleanup is happening in the related activities and the space fragment, so the naming stays consistent across the screens. I am deliberately not touching logic. The inline byte formatting could arguably be swapped for `AppUtils.formatSize`, which other screens already use. But that helper may round or label differently, and the change would alter the visible text. That belongs in its own decision, not in a readability pass. The same goes for restructuring the empty `if` branch in `getFolderSize`: it stays as it is.

The risk with renames is name collisions. I need to check that `file` and `root` do not shadow a field of the fragment, and do not clash with another local or lambda-captured variable in the same scope. Either would quietly change which value is read. Anonymous or lambda bodies that capture these locals need the same scrutiny. I also want every use site in each method updated together. For example, `unitPrefixes.current()` in the format call must match the `unitPrefixes.next()` in the loop, and the volume label must still compare `root.getAbsolutePath()` against the external storage directory and fall back to `root.getName()`.

The edge cases I must not disturb are the ones the comments describe. The prefix check still also skips siblings whose names begin with `Android`. Values between -1000 and 1000 exclusive still print as bytes. The 999950 threshold still pushes values into the next unit instead of printing "1000.0". A null or too-short entry from the five-parent climb still throws `NullPointerException` and is skipped. `listFiles()` returning null or an empty array still contributes 0.

Because behaviour should be identical, tests should pin current outputs. `getFolderSize` on a temporary tree with nested files should return the exact sum of the file lengths, and 0 for an empty directory. The comments give fixed points for formatting: 1500 becomes "1.5 kB", 999949 stays "999.9 kB", and 999950 becomes "1.0 MB". Those should hold, along with small values ending in " B". `buildGrayText` should return the original text with a single foreground span from 0 to its length.